Our custom views and fragments call the same helpers under many different names. Theme colors come from app.util.ColorUtils in some places. Dp-to-pixel conversion is called dp2px, toPx, dpToPixels or getPixels depending on the file. That makes the code hard to read and hard to search. The gauge view should use the shared theme color source and the single dp-to-px conversion name, like the other views and fragments moving over with it. What it draws must not change.

WeatherIndexView takes its green accent, greenCircleColor, from ColorUtils.getColor(context, 1), and solidCircleColor defaults to that color. It sizes padding, radius, strokeWidth, smallCircleStrokeWidth and smallCircleRadius with DensityUtils.dp2px using 9, 120, 9, 2 and 8 dp. Other views do the same work under other names. SoilTypeSlideView pulls theme indices 1 and 2 through ColorUtils and sizes text with DensityUtils.toPx. ControllerStyleFragment uses dpToPixels and getPixels. The settings fragment now imports DensityUtils and ThemeColors next to ColorUtils. The project is settling on ThemeColors.getColor for theme colors and DensityUtils.dpToPx for conversion, so this view should call those. I'm not adding a local wrapper, because that would just bring back another alias.

The change is only a rename. Each field keeps its dp value and its theme index 1, and the fixed #FFFFFF, #D1D1D1 and #F4F4F4 colors stay as they are. I need to check two things: that ThemeColors.getColor(context, 1) returns the same color ColorUtils gave, and that dpToPx rounds the same way dp2px did. Otherwise the arc and dot may move by a pixel. These fields are set during construction using context, so the new calls must also work that early. A useful test renders the gauge before and after on a few screen densities and compares radius, stroke width and dot size. It should also check that the green arc color still follows the active theme.